When the TCP connection drops during a multiplayer interaction, the fallback progress polling can misbehave. The disconnect flag and the polling timer are read and changed from more than one thread, so polling may fail to stop once pushes resume, or the timer state may get out of step. Separately, the commit log reports a negative elapsed time. Polling should start and stop reliably, and the logged duration should be positive.

Today, when an exception arrives, the pager sets tcpIsDisconnect and, if no timer exists and the game is neither over nor in single mode, it creates a Timer after init. That Timer's task polls progress and then checks whether to cancel itself: if the flag is cleared or the game is over or in single mode, it cancels the timer and nulls the field. The comment says doTransmit clears tcpIsDisconnect on any push, and that probably happens on another thread. The flag is a plain field and nothing guards the timer field, so the Timer thread might not see the cleared flag. The exception path and the self-cancel could also race on timer, creating a second timer or leaving a stale reference. I mark the flag volatile so the push-side write becomes visible. I wrap the exception-side check-and-create, and the task's check-and-cancel, in synchronized blocks on the pager instance, so the null check on timer and its assignment happen together. I lock the pager itself rather than adding a separate lock object, because both sides can reach it directly. One extra poll after pushes resume remains as documented.

In snoSubmit the duration is computed as initTime minus now, which is negative. It should be now minus initTime. A test should check that the logged duration is non-negative, and that the timer becomes null once the flag clears.